When the dashboard's Doctor Consultation card is bound with no family-doctor consultation data, its list keeps showing whatever appointments the recycled view held before. A null data list should count as empty and leave the list blank, so users never see stale appointments from another binding.

The bind code fetches `getFamily_doctor_call_consultations()` into `appointmentGroupDataList`. It creates `appointmenGroupList` first, but only when that is non-null does it set things up on `itemRecyclerView` and maybe scroll to `itemPosition`. When the list is null nothing happens, so the `itemRecyclerView` keeps the adapter from its last bind. Since this is a view holder that gets recycled, a card with no consultations can show rows from some earlier card. The comment even says a null list "leaves the list view untouched". That is the behaviour I want to change.

The smallest fix is an else branch that calls `itemRecyclerView.setAdapter(null)`. Building an empty adapter would also work, but detaching the adapter is cheaper and means exactly "nothing to show". I also need to update the comment so it says a null list clears the view. The non-null path stays as it is. A test should bind a holder with data, then rebind it with null consultations, and check that the recycler has no adapter or items.